In the AUTOSAR 2.0 data types Excel editor, a row whose last cells are blank is read as having fewer columns. A Char row with no encoding, or an Integer row with no limits, is reported as "Missing information" and left out. This happens even though the user just left optional cells empty. Blank cells should read as empty values. Such rows should then create or update their types, and a limit typed into a cell should be added to an existing type that lacks one.

The editor copies the sheet to the clipboard and splits each line on tabs with a plain String.split. That call drops trailing empty strings, so "Letter\tChar" yields only two fields. The Char branch then hits fields.length <= encodingIndex, prints "Missing information at line …" and continues. The Integer branch has a similar length check up to the upper-limit column. The fix is to split with a -1 limit so that every row keeps one field per column and a blank cell becomes "". The alternative would be to pad the arrays or loosen each length check separately. That spreads the workaround across every type branch, whereas the single split call is the real cause. The comments that describe the dropping behaviour have to be rewritten. A fully blank row now produces empty fields instead of none, and it simply matches no type. A row with only a name, like "Pending", should also create nothing.

While I'm here, the Clipboard and the Excel automation object in the colouring routine are never disposed, so I dispose both. The test should set a lower limit on an existing Integer, add an upper limit to a Real that has none, and leave the Real's lower limit null. It should also create Char, Integer and Boolean rows with blank trailing cells, and check that "Pending" is not created. The 2.1 editor and its tests probably need the same treatment.